Screens in the brarinor app call keyboard, density, text-style and network-availability helpers through a class named NetworkUtil. Most of those helpers have nothing to do with networking, so the name misleads anyone reading or looking for them. The calls should go through the project's general Android utility class instead. The profile comment screen and the buddy and note screens should behave exactly as they do now.

Right now MyProfileChangeCommentActivity imports com.drabenia.android.util.NetworkUtil and uses it three times. It shows the soft keyboard on commentEdit once the receiver is registered. It hides the keyboard against okButton after a successful comment update. When the user sends, it checks isNetworkAvailable and shows error_network if that check fails. Only the last of these has anything to do with networking. The problem is the home of these helpers, not what they do. So I'll switch the import to app.util3.AndroidUtil and call showKeyboard, hideKeyboard and isNetworkAvailable on it, with the same arguments. I'm not wrapping or re-exporting the old class, because that would keep the misleading name in circulation.

The other screens need the same change. BuddyRequestActivity hides the keyboard when it closes. NoteChatRoomListActivity uses getDensity, where -1.0f means unknown and values at or below 1.0 get a divider, and it also uses applyTextStyle. I still need to check that AndroidUtil really offers each of these methods with matching signatures and behaviour, especially the -1.0f result from getDensity. I also need to find any callers that still use NetworkUtil. Tests should show the keyboard opening and closing on this screen, and the error_network toast appearing when there is no connection. The comment should still come back as the "comment" extra with RESULT_OK.